Several offline and reconnect paths in the app misbehave and need tests. With "remember me" ticked, a later login on the same device should still reject a password typed in the wrong case, while the company and user name stay case-insensitive. The login screen's online/offline icon should keep following the connection after the screen has been in the background. Messages and task hours queued offline should survive the next login, be sent once, and not be lost when new work arrives while the queue is going out.

The login test already covers an offline login where "Demo"/"kari"/"wrong" is refused and "demo"/"KARI"/"kari123" gets through, but never with the remember-me box ticked. A remembered login probably takes a different path when credentials are compared on the next start, so I tick activity_login_remember_me before the good login. Then I start the app again and check that "KARI123" is refused and "kari123" opens MainActivity. For the status icon, I suspect the connectivity listener is dropped when the activity stops and is not re-attached on restart. So I drive a LoginActivity controller through pause, stop, restart, start and resume, let it idle, report the connection lost, and check that fragment_notification_drawer_online_status shows ic_notification_offlinemode.

The same problems reach the queues. The register-message test should start the app anew and log in as kari before the queue is sent, and assert the queued message is still stored. The logout and task tests need a second service start to arrive while the first reply is still pending. They should check that the queued work goes out once, the new item follows it, and for tasks that a day's hours are replaced, not added. The service-driving helpers (mainQueue, awaitQueued, createStartedService, fillAnonymousReport) probably belong in the shared test base so all three tests can use them, which still needs a look.